In the people-centre tab, if a user logs out from settings and then logs back in, the score label (tvScore) stays hidden when they return to the tab. It should be hidden while logged out and visible again once logged in, as it is on first login. Otherwise a returning user loses sight of their score until the screen is recreated.

PeopleCenterActivity2 refreshes its header when it comes back to the front. When User holds a token, it shows jifen, loads the avatar, sets the username and writes the score text. It never sets tvScore back to VISIBLE. The logged-out path probably hides tvScore. After one logout the label therefore stays GONE for the life of the activity, because a tab activity is resumed rather than rebuilt. The fix is to make tvScore visible in the token branch, right next to jifen. Moving the show call into onCreate would not help, since the activity survives across logout and login.

To pin this down, I'm adding a test to the people-centre test class that reproduces the sequence. It logs in through LoginTest.logIn, opens the centre, then clears the user with User.setUser(null) to mimic the settings logout. It resumes the activity through the ActivityThread's Instrumentation (callActivityOnResume) and asserts tvScore is GONE. Then it logs in again, resumes, and asserts tvScore is VISIBLE. This depends on the visibility being set on the resume path, so I should confirm the refresh really runs from onResume and not only once at creation.